The facts presenters and the other instrument presenters declare their injected instrument subject with an unclear fully qualified type, io.reactivex.subjects.a_2. That makes the constructors hard to read and the injection contract hard to check. They should use the standard RxJava BehaviorSubject type, with injection behaviour unchanged.

DefaultFactsPresenter takes a MarketRepository and a @Named("instrumentBehaviorSubject") subject typed as io.reactivex.subjects.a_2<Instrument>. It passes both straight to HorizontalTablePresenter. The name a_2 is unclear and says nothing about replay semantics. The binding name says it is a behavior subject, so I am declaring it as BehaviorSubject<Instrument>, imported from io.reactivex.subjects. The @Named qualifier and the super call stay as they are, so the injection lookup is the same.

This can't be done in one class alone. RelevantFactsPresenter, InstrumentFactsPresenter, AssetChartPresenter and ShareOverviewPresenter use the same parameter and get the same edit. AssetChartPresenter and ShareOverviewPresenter also have other odd-looking Rx types that need the same cleanup, such as g8.g_2, b_2 and short method names like R and h0. The base presenters' constructor parameters and the module that provides the named subject probably need a look so the types still match. A build of the dependency graph should pin this down. Ideally a test also checks that the presenter is built with the provided subject and receives its latest instrument.